The view binding classes for several layouts, among them the layover journey details item, don't compile. They look up child view IDs through `R.ViewIdResources` and, in a few others, `R.ViewIds`. The resource class doesn't seem to expose those nested names: view IDs normally sit under `R.id`. Every binding should resolve its children's IDs through the standard view ID class, so the bindings build again and inflate correctly. Behaviour must not change. Each required child is still checked in the same order, and a missing one still produces the error that names its resource.

In the layover journey binding, `bind` walks six required children in a labelled `missingId` block: imgLayoverArrow, tvEndTime, tvJourneyDate, tvJourneyDay, tvSourceAndDestinationCity and tvStartTime. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and leaves the block at the first null, so the resource name of that ID can be reported. Every reference goes through `R.ViewIdResources`. The sibling bindings have the same shape, and some use `R.ViewIds` instead. Probably neither nested class exists on the generated resource class, where view IDs live under `R.id`. That would be the whole cause: these files fail to compile, and the lookup logic itself is fine.

The fix is to point every ID reference at `R.id` and leave the names unchanged, for example `R.id.imgLayoverArrow` and `R.id.tv_amenity_name`. Both the `id = …` assignment and the argument to `findChildViewById` must change together. If only one changed, the exception could name a different resource from the one actually looked up. I won't add an alias class under the old names to keep the references compiling. That would just hide the mismatch, and the binding code should track the real resource class. The lookup order, the null checks, the casts of `rootView` to `LinearLayout` in the light seat bottom bar and search overlay row bindings, and the `NullPointerException` message text stay exactly as they are.

Other bindings need the same treatment: the image-atop-text layout, the limousine bottom sheet, the light seat bottom bar, both search overlay row items, and probably further binding classes in the project. I'll search the whole source tree for any remaining `ViewIdResources` or `ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also pass a root missing one child, for instance tvJourneyDay, and check that the exception names that resource and not a later one.